The navi topic, topic-meta and topic-relation services return bare numeric result codes, such as 30100001 and 30100020, from their init, insert and delete methods. The same literals are repeated across both the handler and the impl variants of each service, so it is hard to tell what a number means. Nothing keeps the copies in step either. The codes should be defined once, with readable names, and the values callers receive must not change.

Right now IcsNaviTopicServiceHandler returns 30100001 when the topic list is empty and 30100000 after addNaviTopics. Its delete returns 30100021 for a blank docId and 30100020 after the rows and stored XML are removed. The sibling services repeat the same literals. The topic and meta impls also divide the topic count by a bare 1000 to work out how many delete calls to make. The delete codes are shared across all three service families, while the topic services use their own init codes and the meta and relation services share the insert codes. With that much duplication, a typo in one class would silently produce a different code.

I'll put named constants in a shared NaviCommonConstants class under the navi constant package and reference them everywhere: NAVI_INIT_SUCCESS/FAILED, NAVI_INSERT_SUCCESS/FAILED, NAVI_DELETE_SUCCESS/FAILED, and DELETE_BATCH_SIZE for the 1000. An enum would read nicely, but the interface methods return int, and callers probably compare against the raw values. Plain int constants keep the signatures and the wire values unchanged. Per-class private constants would just move the duplication around.

The control flow stays exactly as it is. The blank and empty checks still run first, and in this handler rows are still deleted before the files. The values must match the old literals precisely, including the batch arithmetic, so topicsCount / 1000 + 1 calls still happen. Tests should assert the exact numbers: 30100001 for a null or empty list, 30100000 after init, 30100021 for a blank or whitespace docId, and 30100020 after delete. A further test should check that a count of 1000 still produces two delete calls in the impl.